The pinball canvas class is full of bare integer literals where the MIDP and MMAPI APIs define named constants. Examples are command types 4, 7 and 1, the font request 64, 0, 8, the anchor 20 on every drawImage and drawString call, the player state 400, the key codes 48 to 57, 42 and 35, and the game actions 2, 5, 1, 6 and 8. A reader has to look up each number to see what it means, and a wrong value would be easy to miss. I want these written with their symbolic names. Behaviour must not change at all.

Today this canvas works entirely through raw numbers. The constructor sets okType to 4 and exitType to 7 and builds its commands from them. It also asks for Font.getFont(64, 0, 8). Every image and soft-key label is drawn with anchor 20. addCommand and removeCommand pick the left soft key when the type is 4 or 1. The sound check compares a player's state to 400. keyPressed and keyReleased test key codes 48 to 57, 42 and 35, and game actions 2, 5, 1, 6 and 8. There is no bug here, but the intent is hidden. The doc comment on addCommand even has to say "4 (OK) and 1 (SCREEN)" because the code does not.

Each literal is the value of a spec-defined constant. 4 is Command.OK, 7 is Command.EXIT and 1 is Command.SCREEN. The font call decodes to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Anchor 20 is TOP|LEFT. 400 is Player.STARTED. 48 to 57, 42 and 35 are KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. These are compile-time constants, so swapping in the names gives identical bytecode and carries no runtime risk. Because the class extends FullCanvas, and so Canvas, the key and game-action constants can be used unqualified. Graphics, Font, Command and Player need their class prefix.

I am deliberately leaving some literals alone. keyCode 255 has no standard Canvas constant, so it stays numeric. The inputState bit masks such as 1024, 8192 and -1025 are the game's own encoding, not API values. Inventing names for them is a separate cleanup, and here I only want to map values the platform defines. The same goes for sprite type codes like 385875968 in the paint switch and the colour values. I also considered adding local static finals for the API numbers. That would only duplicate names the platform already provides, so I use the real ones.

The key-digit arithmetic needs care. The expression 1<<keyCode-48 relies on precedence, with subtraction binding tighter than shift. Writing 1<<keyCode-KEY_NUM0 keeps exactly that meaning, and the range check becomes keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9. In keyPressed a press that is not a direction or FIRE still returns early after pressCount was incremented. I keep that flow as it is and only rename the comparison to FIRE. I also update the addCommand comment so it refers to OK and SCREEN by name.

Other files use the same literals and should get the same treatment so the project reads consistently. The MIDlet class passes 20 to allocText and drawString, and it passes 17 for centred loading text, which is TOP|HCENTER. allocText takes an anchor, so passing Graphics.TOP | Graphics.LEFT there is correct. Those call sites need the Graphics import, which they probably already have. It is worth checking for any other uses of getGameAction or getState comparisons elsewhere.

Since the compiled output should be the same, the main check is that the build succeeds and the class files are unchanged, or at least that the constants inline to the same values. A manual run should confirm a few things. The soft-key labels still sit at the left and right corners. The digit keys, star, pound and the directional keys still set and clear the expected inputState bits. Sound replay still waits until a player is no longer started.